The certification fragments no longer compile. The shared helpers they call have new parameter names: the gallery picker's count argument and the image processor's input argument are named differently now. Other shared APIs used nearby have changed shape too. The ID card and business licence upload screens need to build again and keep the same behaviour: pick one photo, process it, then upload it as front, back or licence.

IDCardInfoFragment calls PictureSelectorHelper.openGallery with named arguments `count = 1` and a request code. The front-side and back-side image views each make that call when no path is set yet. After the album returns, it passes the first real path to ImageProcessor.processImageAsync as `inputPath = it`. The callback uploads the result with type 0 for front and 1 otherwise. Because these are named arguments, renaming the helper parameters to `maxSelectNum` and `image` breaks compilation here. I will update only the argument names: `maxSelectNum = 1` and `image = it`. Nothing else changes. Selecting exactly one image, the request codes and the upload type mapping all stay the same.

I could switch to positional arguments instead. But that depends on parameter order, and that order probably moved along with the rename. Named arguments also keep the intent readable, so I keep them. BusinessLicenseFragment needs the same two renames, with upload type 2. It also needs accessor-style changes: Session.getCompanyName(), mAdapter.getData(), and property assignment for the dialog's negativeText and negativeColor. Other callers of openGallery and processImageAsync probably need the same edits, so I should search the project for the old names. A check should confirm that picking a front or back image still uploads with type 0 or 1 respectively.